In the parent center's baby info page, if a parent has already saved a sex, opens the sex picker and confirms without touching anything, the picker shows neither boy nor girl and the stored value can be lost. The picker should come up on the saved sex, so that confirming it untouched keeps that value. Separately, the array-backed wheel adapter can't be built with real items, so it can't be checked in isolation.

Today restoreSexSelection in BabyInfoFragment looks only at selectedSex, which holds a choice made earlier while the fragment is alive. When the panel opens for the first time, selectedSex is null, so neither selectBoy nor the girl branch runs and no icon is marked, even though savedSex has the stored value. Confirming from that state doesn't reflect what the user already has. The smallest fix is to fall back to savedSex when selectedSex is null, before the existing branches run. I'll also update the comment to say the stored sex is the fallback. I don't clear or reset selectedSex elsewhere, so a choice made in this session still wins. If neither value is set, nothing is marked, as before. The test stores "1" under PCData_Sex, opens the baby info tab, opens the sex panel and confirms with no touch. It should assert that the keychain still holds "1" and that tv_sex_data reads 女孩.

ArrayWheelAdapter has only a no-argument protected constructor that passes a null context and never sets items, so it can't be used. I'll give it a protected constructor that takes a Context and the items. It calls super with -1 as the item resource, meaning each item is a plain TextView, and 24 and 14 as default text sizes. Because the constructor stays protected, the test subclasses it anonymously with the host's top activity. It should check that two items report getItemsCount of 2 and that getItemView at index 1 gives a TextView reading "7".